In the ASR result branch of the message handler in TbgscMainActivity, the local that holds `msg.obj` is a `JSONArray` but is named `jsonObject`. This misleads readers about its type. It should be renamed to match what it holds, with no change in behaviour.

When the handler receives `AsyncHttpPost.HTTP_FUNC_ASR`, it casts `msg.obj` to `JSONArray` and stores it in a variable called `jsonObject`. It then calls `optString(0, "")` and `optString(3, "")` on it to get the recognised text. That text is written into `lyricObjs.get(now_recording_index)` when it is not empty. The name suggests a `JSONObject`, and `optString` taking an index is easy to misread as a key lookup. So I'm renaming it to `jsonArray`. A plain rename seems best here; reshaping the parsing would be a behavioural change I don't want to mix in.

The null check, the indices and the defaults all stay as they are. Only the identifier changes. `jsonString0` is still read and not used afterwards, and I'm leaving it alone. The other activity is getting a similar naming cleanup in `stt` (`tars_data` becomes `text`). No test should change: the ASR callback must still fill in the record content from element 3 exactly as it does now.